The save-as dialog code is hard to follow because its local variables have meaningless names: eux, ep1, xx, ss, ss1, fm, efixi, znen, szz. Names like lineindex even suggest the wrong meaning, since that variable holds the chosen line feed. Similar opaque names turn up in other dialogs and helpers. Anyone maintaining the save flow has to reverse-engineer each variable before touching it. I want these locals renamed so that each name says what it holds. Behaviour, dialog text, saved files and stored preferences must stay exactly as they are today.

The save-as method builds a side panel for the JFileChooser. The panel holds a file-type combo and a table for charset and line feed. The method then shows the dialog, asks whether to overwrite an existing file, records the save directory, and retitles the selected internal frame. If the first file type is selected, it converts the text to HTML. It then calls Savefile and stores Filetype, Charset and Linefeed in prop. The logic is fine. The problem is that almost every local is named with a cryptic token. eux is the accessory panel and ep1 is its label. xx is the chooser's return value. ss is the overwrite answer and ss1 is the "go ahead and save" flag. fm is the selected file-type index and efixi is the selected internal frame. lineindex is actually the line-feed string read from column 1 of the table.

The plan is to rename these one for one. accessory and filetypelabel replace eux and ep1. returnval, ans and saveflag replace xx, ss and ss1. filetype and iframe replace fm and efixi. lineindex becomes selectlinefeed so it pairs with the existing selectcharset. In Yokohtml, znen is the single-character substring being escaped, so it becomes ch. szz is the length of the current line used to advance moji, so it becomes len. I considered deeper cleanups: turning saveflag into a boolean, using charAt instead of substring, or replacing the charset lookup loop. I am keeping this pass to names only, so that it cannot change behaviour and stays easy to review.

Some points need care. saveflag keeps its int type and the `!= 0` test, so the overwrite path behaves as before. The variable named filetype must not collide with filetypecombo or filetypepanel, and it does not. The local savedir already exists alongside Trance.savedir, and I leave both untouched. The word "len" is fine as a local name inside Yokohtml's loop, since it only shadows nothing. Every use of each renamed variable has to be updated, including linefeed=selectlinefeed and the Linefeed prop entry. Missing one would either fail to compile or, worse, bind to a field with the old name. So I will check that no field called lineindex, fm or similar exists in Trance that a stray reference could fall back to.

The same cleanup belongs in the sibling classes, for consistency. In the image-panel helper, addPanel's parameters are named backwards: the array passed to getResource is called imageLabel, and the JLabel text comes from imageName. I will rename them imagePath and imageLabel. I will leave the order of the two array parameters unchanged so that callers are unaffected. In FindOut, ditionpanel becomes directionpanel. In SetFont, centos becomes panel. In the frame-creation code, f6 becomes newframe. In PagePainter, the local FontMetrics named font shadows the static font field, which forces the qualified PagePainter.font. Renaming the local to fm removes the shadowing and lets the plain field name work. In TranceClosure2, diff is the frame's x position, so it becomes mfx to pair with mfy. desksize actually holds the popup's size, so it becomes popsize.

For verification there is no logic to test beyond the fact that the code compiles and behaves the same. A manual check should save a file as HTML and as plain text and confirm the output is unchanged. It should also save over an existing file, answering both yes and no, and confirm the prompt and result match today's behaviour. After a save, the stored Charset, Linefeed and Filetype preferences should still match the choices made in the dialog.

HTML escaping of <, >, " and & should produce identical output, and so should the per-line DIV wrapping, including an empty last line and a final line without a newline. For the other classes, printing should still paginate the same way, and the right-click popup should still appear at the same position.